The parameters in FlagsPropertyReference2 have meaningless names like obj, obj2, cls, str, str2 and i. Readers can't tell which argument is the receiver and which is the value, or what the constructor arguments stand for. The names should say what each one is, with no change in behavior.

The class overrides set and get from MutablePropertyReference1Impl. It also passes four constructor arguments straight to super. Right now set casts obj to FlagsHolder, casts obj2 to Number, and stores intValue() into flags. get boxes flags from the FlagsHolder it receives. The doc comment on set refers to "obj", so anyone reading it has to map that name back to a role.

I'm renaming the parameters to receiver and value in the accessors, and to owner, name, signature and flags in the constructor. These names match how a property reference is normally described. The cast behavior, the types and the call to super stay exactly the same. Only the names change, plus the javadoc so it says "receiver". Callers pass arguments by position, so nothing outside this file needs to change. The constructor's flags parameter shadows nothing here, because the field belongs to FlagsHolder. Existing tests of get/set round-tripping and of the ClassCastException on a wrong receiver should still pass unchanged.